The Dagger modules and injected classes are indented with two spaces, while the project's Java convention is four. The mismatch clutters reviews and makes formatter runs produce noise. These files should follow the four-space style, with no change in behaviour.

DispatcherModule today provides an IO dispatcher from Dispatchers.getIO(), a main dispatcher from Dispatchers.getMain(), and an application CoroutineScope. The scope is built from a SupervisorJob plus the injected CoroutineDispatcher. All of it is indented with two spaces. The same two-space layout runs through the other modules, such as PreferencesModule, PlayerModule and DeviceModule, and through injected classes like AvatarGenerator and FileUploadHelper. The only problem is formatting. I am re-indenting to four spaces and leaving every token as it is.

I am resisting the urge to also tidy the two unqualified CoroutineDispatcher providers. Their binding ambiguity is a separate concern and should not hide inside a whitespace change. The edge case is accidental edits: signatures, annotations and return expressions must stay identical. No new test is needed. The existing build and Dagger graph compile should pass unchanged, and a whitespace-insensitive comparison should come out empty.